An image note in the detail feed can only host a handful of pieces today: the gallery, the item wiring, the engage bar, the note content, user info, the return button and the collect button. The rest of what a note page shows, such as follow, share, like, comment button and input, title and top bars, tag marks, music, POI, related and recommended notes, feedback and the illegal-content bar, cannot be attached because the item's component offers them nothing to depend on. The image item should be able to host all of these, with the page supplying what they need.

Right now the parent component of `ImagesItemBuilder` satisfies only a short list of child contracts: `GalleryDependency`, `ItemDependency`, `EngageBarDependency`, `NoteContentDependency`, `UserInfoDependency`, `ReturnBtnDependency` and `CollectBtnBuilder.Dependency`. The dependency interface the page implements gives the item a context wrapper, a track-data helper, an optional screen-change listener, the feed repository and a few more. Any other child builder the image item tries to attach fails to compile, because its dependency interface is not among the ones the component extends and nothing supplies the repositories and event streams it asks for.

So the fix starts at the component contract. I make the parent interface also extend the dependency interfaces of every child I want to host: follow button and follow animation, share, like, comment button and comment input, tag marks, progress bar, title bar and top bar, privacy, music, POI, related notes and related, feedback, screen-change button, image counter, the video bottom line's `ParentComponent`, audience, illegal bar, recommend and bottom bar. I also add a `feedConfig()` accessor so the children can learn how the page lays the item out. I could add one narrow interface per child and wire each by hand. But the builder pattern here already works by having the component inherit each child's dependency and deliver it once, so extending the list keeps it consistent with the existing gallery and engage bar wiring.

Most of those child dependencies resolve to two sources. Some things belong to a single item and must not leak between items. These are the comment-relay action subject, image toggle, screen change, tag tracking requests, long presses and auto-play. I put them on the router next to `focusSubject`, `alphaSubject` and `expandSubject`, so each item gets its own instances, as the builder's comment about each scope creating its own subjects describes. Auto-play uses the same `fq4.d` kind that `alphaSubject` uses, and the others the `fq4.b` kind. Things the whole page shares, like account and video state, item, animation and indicator events, and the comment, note, follow, like and image repositories, come through the dependency interface as new accessors.

The edge case to watch is that an image note has no player. The children still ask for play events, player state, the router event stream, the video controller and the indicator subject. So I declare those accessors nullable, and the page can return nothing for them instead of faking a player. Every child that reads them will need to handle null. I'll look at how the progress bar, bottom line and screen-change pieces use them, since they are probably the most player-minded. The account and video state accessors stay non-null observables.

Beyond this file, the page component has to implement every new accessor. That means `DetailFeedComponent`, through the `ImagesItemPage` interface that extends the item dependency. It will probably back the shared streams with fields it owns and return fresh model objects where no shared instance is needed. The image item's linker then has to build and attach the new children. I also tidy the imports so the gallery, item, engage bar and note content builders sit with the rest.

A test should build an image item against a page that returns null for all the player-related accessors, and check that the item attaches without throwing. It should also check that two items get distinct per-item subjects, such as the long-press and screen-change ones, while sharing the page-level repositories and event streams.